Checking ITM account details only works the first time. Once a connection has been set up, any later call to verifyAccountInfo returns true at once, without contacting the server or checking the new hostname, port, user name or password. A user who corrects or changes credentials is never re-checked. Every call should contact the server and validate the credentials it is given. After disconnect, later queries should reconnect rather than reuse a closed ORB. The result of each attempt must also not be disturbed by leftovers from an earlier attempt, such as stale completion state or a stray interrupt.

verifyAccountInfo calls initOrb only when initialized is false. After one success it just returns true. disconnect calls orb.disconnect() but leaves initialized set, so later queries believe a live ORB still exists. The fix is to have verifyAccountInfo disconnect any existing ORB and then always call initOrb with the credentials passed in. disconnect also needs to clear initialized, so the next query calls initOrb again instead of using the ORB it just shut down. One simpler option is to drop the guard and call initOrb every time. That would leave the old ORB open, so I'd rather tear it down first. The result of initOrb becomes the new value of initialized.

Calling initOrb again and again exposes problems in its handshake with InitOrbTask. isDone is set to true by the task and is never set back, so on a second call the caller would skip the wait and read the task result before the task has finished. I'll reset isDone to false before starting the thread.

The interrupt causes a second problem. The task interrupts the stored caller thread when it finishes. If the caller has already stopped waiting, that interrupt arrives later and hits whatever the caller happens to be doing next. I'll make the two sides agree under a lock on the ItmRequestor instance. When the caller is done waiting, it sets task.thread to null and clears its own interrupt flag with Thread.interrupted(). The task sets isDone and interrupts only if thread is still non-null. The caller still reads task.isInitialized() for this attempt's result.

A failed reconnect also needs care. initialized can now be false after a call, so getRequestManager may return null. The endpoint lookup should then be skipped, and the existing endpoints != null check covers the rest. Whether other callers of getRequestManager handle null still needs a look.

Tests should check several things. Two verifyAccountInfo calls with different credentials must each reach initOrb, and bad credentials on the second call must give false. After disconnect, a query must call initOrb again. A second initOrb must wait for its own task rather than a stale isDone. The calling thread must not be left with its interrupt flag set once initOrb returns, including when the task finishes after the caller stops waiting.